When a book has a source override, the TXT loader reads the decoded navy.txt from a hard-coded /data/data/selsavan.reader/files path. On installs where the app's private files directory lives elsewhere, such as a test environment or another user profile, the file is not found and the book fails to open. The loader should read navy.txt from wherever the app's files directory actually is.

Today TxtPageLoader opens navy.txt in two places whenever config.sourceOverride is non-empty. It opens a RandomAccessFile on the literal /data/data/selsavan.reader/files/navy.txt, and it builds the same literal string as the path handed to TextFileParser for chapter parsing. FileHelper writes navy.txt through the same literals, so the two sides agree today, but only when the package data directory really is that path. I'll resolve the directory through MbookReaderApplication.getInstance().getFilesDir(), which is the app's real files directory, and use it in both places.

FileHelper has to move to the same directory in the same step. If the writer and the reader resolve the directory differently, the book opens empty or fails. For the RandomAccessFile I'll use the File(dir, "navy.txt") constructor. TextFileParser takes a String, so there I'll concatenate the directory with "/navy.txt". A test with a source-overridden book should check that the first page draws text read from the files directory, and it should run under a non-standard data directory.